Bundle and intent keys such as "channel_key", "news_id" and "works_key" are typed as string literals in each place that writes or reads them. A typo on either side silently yields null arguments. The keys should each come from one shared definition so writers and readers cannot drift apart.

Right now ChannelFragment.createChannelFragment stores the channel id under the literal "channel_key", and requestNews reads it back with the same literal to fill the "channelId" request parameter. NewsFragment's ESG branch writes that same key for EsgFragment, so the string is duplicated across modules. A mismatch would leave getString returning null, and the request would go out without a channel id and no error. The same pattern repeats for news ids, author tab types and works keys elsewhere. Since AppConstants in lib_common already holds values such as PUBLISHCHANNEL, I'll put the shared keys there rather than make a per-class constant.

The constant's value probably should stay "channel_key" so behaviour doesn't change. Saved state or code I haven't converted that still uses the literal would otherwise break, so that still needs a look. I'm leaving "name" and "type" as literals for now. Every reader of the channel key, EsgFragment included, needs checking for whether it now uses the constant. A test should create the fragment through the factory and assert requestNews sends the same channel id that was passed in.